The cost-report screen for sort-in and sort-out stock still depends on nullability annotations and a refresh-container type whose names are unclear and do not match the androidx annotations or the SmartRefreshLayout API that the rest of the app is moving to. Neighbouring report screens, such as sales cost and return sales, are being brought onto those standard types. This screen should follow them so it builds against the same libraries. It should also read the same way as the other screens. Its pull-to-refresh, load-more and result handling must behave exactly as before.

In SortInStockAndOutStockCostActivity, createPresenter, createViewBinding and getTitleText are marked with an annotation called NonNullType. The onResult callback marks its data parameter with NullableType, and onError marks its message with NonNullType. The private onLoadMore and onRefresh handlers take a RefreshContainer. None of these types tells a reader what library it comes from. The sibling screens being updated alongside this one, SalesCostActivity, ReturnSalesActivity and ReturnSalesDetailActivity, are moving to androidx.annotation.NonNull and Nullable and to com.scwang.smart.refresh.layout.api.RefreshLayout. If this screen keeps the old names, it is the odd one out and could block removing those types later.

The fix is a straight type swap, with no change to behaviour. NonNullType becomes NonNull and NullableType becomes Nullable in the same places. RefreshContainer becomes the RefreshLayout interface in the two handler signatures. I could type the handlers against the concrete layout class the binding exposes, but the SmartRefreshLayout listener callbacks hand over a RefreshLayout. The sibling screens also use the interface, so I do the same. Then method references or lambdas such as r -> onLoadMore(r) keep matching the listener's parameter type. The handler bodies stay as they are: onLoadMore still does ++pageIndex before asking for the next page, and onRefresh still calls loadData.

The annotations on the overridden onResult and onError have to agree with whatever the base class and the ResultCallback-style interface declare. Those are probably moving to androidx too, but that still needs a look so no overload or override mismatch appears. The comments in onResult and onError say both refresh indicators are stopped on success and on failure. I want to check that the code behind those comments, and the place in this class where the listeners are registered, already calls the named SmartRefreshLayout methods. In the sales cost screen those calls are being renamed to setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. If any such calls here still use short unclear names, they need the same rename. Other importers of the old annotation and RefreshContainer types will need checking before those types can go.

There is no logic to cover beyond compilation. Still, a test or a manual check should confirm a few things. A pull-down reloads from the start. A pull-up asks for the next pageIndex. Both onResult and onError leave the layout out of its loading state, so it never sticks.